The order screen (PlaceOrderFragment and the listeners it hands out) is written against a view model with its own vocabulary. It asks for things like the booking state, package infos, super-helper locations, extra destinations, cash-on-pickup and payment-card state, promo validation, ETA requests, placing the order and stopping polling. DeliveryViewModel holds all of this state and logic, but under different names, so the screen cannot be wired to it. I want the delivery view model to answer every call the order screen makes, with the same behaviour it already has, so the screen works for deliveries without being rewritten.

DeliveryViewModel already holds what the order screen needs. The booking state is in tripViewModel. Menu and package data are in menuDataList. Merchant slots are in pickupLocations and recipients in recipientLocations. The cashOnPickUp, shopForYou and serviceType flags are there, as are selectedCard and availableCards. Helpers such as pickDefaultCard, isPaymentMethodAvailable, isReferralPromoApplicable and currency exist, along with the network calls checkPromoCode, getListPromoCode, callETA, makeOrder and getListOutStandingReceipt. The problem is only naming. The fragment and its listeners call methods the class does not declare. So I add thin delegating members and leave the existing ones alone, because other callers inside the delivery flow probably still use the current names.

I prefer delegates over renaming the existing members or changing the fragment. A rename would spread through the delivery code. Rewriting the fragment would fork a shared screen. A few concepts need mapping rather than copying. A delivery's extra destinations are its recipients, and super-helper locations are the merchant pickups. Setting "super helper" sets shopForYou, and setting the vehicle type sets serviceType. The address format comes from prefs().getGoogleAddress(). An alert is the current account's keyLanguages entry whose id matches the key, or null.

Some calls need real behaviour, not just forwarding. The screen wants the last outstanding receipts synchronously, so I keep a field and fill it as the LiveData emits, using the lifecycle map extension. That needs the androidx.lifecycle.map import. The caveat is that map is lazy: the field only fills while something observes the returned LiveData, so the getter returns null until then. requestSocketEta re-posts the stored eta through etaLiveData.value, which must run on the main thread. stopPolling disposes pollDisposable if it exists. setPromoType does nothing when promo is null.

Two mappings need a look against the screen's expectations. isCopEnabled returns cashOnPickUp, the same as isCashOnPickUp. isAutoAssignEnabled returns isPaymentMethodAvailable, which may not be what auto-assign means on that screen. I should check how the fragment uses both before relying on them. I should also confirm that repository.getUserInfo and the account's keyLanguages return the types the fragment expects.

Tests should check that the location getters return the pickup and recipient arrays themselves. The setters should write shopForYou, serviceType and the promo's customer type, and the promo setter must not crash when promo is null. The outstanding-receipts getter should return the latest value once the LiveData has been observed and emitted. requestSocketEta should re-emit the current eta. stopPolling should leave pollDisposable disposed and should not fail when it is null.